Mapping a user profile from the API model to the domain model fails on devices whose default locale has special casing rules, such as Turkish. There, a field name containing "i" uppercases to a dotted "İ", so it matches no ViewableFieldsType entry. Profile conversion should behave the same whatever the device language.

In UserProfile.toDomainModel, each string in viewableFields is uppercased with Locale.getDefault() and then passed to ViewableFieldsType.valueOf. The uppercasing is locale-sensitive. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" (U+0130), not "I". valueOf then throws IllegalArgumentException, and the whole profile mapping fails for those users. The enum constant names are fixed ASCII identifiers, so the conversion should not depend on the user's locale. Using Locale.ROOT gives a stable, locale-neutral uppercase, which is the minimal fix. I could wrap valueOf in a lenient lookup that skips unknown values, but that would hide this bug rather than fix it. Genuinely unknown field names would still throw, which is unchanged behaviour.

A test should set Locale.setDefault to Turkish, map a profile whose viewable field name contains "i", and check that the correct enum constant comes back. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check.